In MainFragmentTest, the helper that reads the last DoKit toast's text crashes when no toast has been shown yet. Before any toast exists, the test should get null back instead of an exception, so it can assert that nothing was shown.

The toast() helper uses reflection to read the static sWeakToast field on ToastUtils. It casts that field straight to a non-null WeakReference<*>, dereferences it, then reads mToastView from the AbsToast it finds. If ToastUtils has never shown a toast, the static field is probably still null. The Kotlin cast then throws. And if the reference exists but has been cleared, get() gives null, and the later reflective read of mToastView fails on a null instance. Either way, a test that wants "no toast yet" gets a crash instead of a null result.

I will cast to a nullable WeakReference<*>?, call get() with a safe call, and return null early with an elvis operator. That covers both the missing field value and the cleared reference in one place. It also keeps the return type String? that callers already expect. The rest of the lookup, through AbsToast's mToastView and the android.R.id.message TextView, stays as it is. A test should pin down that toast() returns null before any toast and the message text after one.